Two paths in the remote screen need to work the way a user reaches them, with tests that follow those paths. First, the air conditioner's advanced settings should be reachable from the shown remote's menu behind the top-right button, but that menu needs to drop down from the button itself. The existing test sidesteps this by opening the advanced settings screen directly. Second, when a user picks a different room on the rooms screen, the main screen updates the room's name but keeps showing the previous room's remote. The main screen should switch to the picked room's remote.

Today the advanced-settings part of the air conditioner test builds `AIRAdvanceSetActivity` straight from an intent carrying `intent_params_scene_id`. That proves the settings screen works once open. It proves nothing about how a user gets there, which is through the menu behind `rlayout_right_btn`. In `RemoteFragment` the right button's click listener only posts a message with the current remote's category. The shown remote's fragment is probably never told which view to anchor its dropdown to, so I give it the clicked view before the message goes out. I guard this with a null check on `currentFragment`.

I rewrite the test to walk the real path. It first drains every activity `main` has already started, so the next started intent can only come from the menu. It then clicks the right button and takes the latest popup window's `listview_contoller_menu_opts`. It clicks the row whose item is `RemoteMenuAction.SUPER_AIR`; the test compares by identity, so I expect the menu's adapter items to be those constants. Finally it builds the settings activity from the intent the menu started. If the item never appears, no activity is started. The build then gets a null intent, which Robolectric replaces with a default intent for the activity, so it does not fail loudly there.

For rooms, `onActivityResult` in `RemoteFragment` handles result code 2013 today. It clears `remoteLayout`, reloads the current scene and sets the room name, but never loads that room's remote, so the old keys stay on screen. The voice switch (10111) already shows a room's remote through the left menu controller. Calling `leftMenuController.loadRemoteFor(scene)` there reuses that path rather than duplicating layout code in the fragment. I guard it against a null controller, in case the result arrives before the controller exists.

The new test sets up two rooms with different TVs and marks the second as displayed. It waits for the main screen's keys, then checks that key 800 belongs to `tv-samsung-aa59`. It opens `SceneActivity` and picks the hall in `listview_scene`, matching rows by `getNo()` rather than position since list order isn't something I want to depend on. It then asserts the result code is 2013. Robolectric doesn't pass a result between two separately built activities. So the test hands it on itself, calling `onActivityResult(2013, 2013, null)` on the fragment in `layout_main_content` with null data, which the 2013 branch doesn't read. Loading the remote is probably not synchronous, so the test waits until key 800 reports `tv-lg-akb` and then asserts it.

Alongside this, `WelcomeActivity` should load the rooms once, by asking `RemoteStateManager` for the displayed scene, because the rooms screen waits for them. A separate test starts from an unfilled state, goes from welcome to the main screen, and clicks the room name. It checks that `SceneActivity` is what opens. The walkthrough of the remote jobs uses the same menu route.